The server-side error text on PanApi.ApiException sits behind a property named message2. That name says nothing about what it holds, and it is easy to mix up with the standard message. The property should carry a clear name that shows it is the text meant for users. Every screen that shows these errors should keep working the same way.

Across the app, almost every catch block follows one pattern. It rethrows CancellationException, and then it shows e.message2 when the error is a PanApi.ApiException, or a local generic Chinese string otherwise. This holds in FreezeActivity's verification-code and action handlers, and the same form repeats in the device, direct-link, share, welfare and account screens. The only problem is the name. message2 looks like a second copy of Throwable.message, when it is really the server's text meant to be shown to the user. I am renaming it to userMessage. I am not folding it into message, because some callers, such as DirectFragment's RuntimeException branch, still read e.message for other exceptions, and the two meanings should stay separate.

The rename has to happen inside PanApi.ApiException itself, which I still need to open. It also has to reach every call site, including the comments that mention message2. Behaviour does not change: the fallback strings, the cancellation rethrow and the toast lengths all stay as they are. The build fails if any reference is missed, which is the real check. A small test could also confirm that an ApiException built from a server error exposes that text through userMessage.